The loading observer in LoadingViewModel2 and its error path use bare integers (1, 2, 3) for loading, success and error states. A comment is the only guide to what they mean, so they are easy to mistype or let drift out of sync. Each state should be named by its meaning while behaving exactly as before.

Today the observer on dataLoading switches on styleState.code with the literals 1, 2 and 3. These route to callback?.onLoading(), onSuccess() and showMessage(styleState.label). The catch block builds StyleState(3, t.message) by hand, even though the success path already goes through StyleState.success(). The only link between those numbers and their meaning is the inline comment. If a producer and the observer disagree on a number, the state is silently dropped, because the when has no else branch. I want the names CODE_LOADING, CODE_SUCCESS and CODE_ERROR on StyleState, in line with the CODE_* naming ApiEndpoint is moving to. I need to check that StyleState actually exposes these constants with the same values.

The values stay 1, 2 and 3, so behaviour doesn't change. Any code that is not one of those three still triggers no callback, as now. Other places that build StyleState with literal codes probably need the same treatment. A test should check that each named code fires the matching callback, and that a thrown exception produces a state whose code equals CODE_ERROR and whose label is the exception message.